Several screens, including the create-story-video activity, call utilcode helpers through cryptic class and method names like q_2.G, q_2.C and q_2.I. A reader cannot tell what they do without opening the helper. These calls should use the library's readable names for starting an activity and for registering and unregistering the soft-keyboard listener. The behaviour must stay exactly the same, and the code should become easier to read and maintain.

Right now this activity imports com.blankj.utilcode.util.q_2 and uses it in three places. The companion launcher passes the prepared intent to q_2.G. initView hands the window and a CreateStoryVideoCallback to q_2.C. onDestroy calls q_2.I(window), and the Chinese comment there says it cancels the soft-keyboard listener. From that usage, q_2 probably mixes ActivityUtils and KeyboardUtils behaviour under one unclear name. I plan to replace each call with its named counterpart: ActivityUtils.startActivity(intent), KeyboardUtils.registerSoftInputChangedListener(window, …), and KeyboardUtils.unregisterSoftInputChangedListener(window). I'll swap the single import for those two classes. I'm keeping the j_2 import and everything else as it is, because this is only a naming cleanup.

The same pattern shows up in MainActivity, ImgToVideoActivity, Img2VideoNewActivity and AiExtendPopup, so I'm making those call sites readable at the same time. Their q_2, o_2 and k_2 uses get the matching named helpers, and MainActivity's hand-built AndroidBug5497 workaround becomes fixAndroidBug5497. The register and unregister calls must still pair on the same window, and the CreateStoryVideoCallback must still be passed unchanged. Each replacement should call the same underlying method, so nothing changes at runtime. Checking that amounts to confirming that launching the screen still works and that the keyboard callback fires and is removed after destroy.